The course comment screen no longer compiles against the reworked comment list adapter and comment presenter, because the child-click listener and the presenter calls it relies on now have different names. Deleting and reporting a comment from the popup menu should keep working.

Today CourseCommentFragment implements CommentListAdapter.OnItemChildItemClickListener. Its popup callback calls presenter.deleteComment(userId, id) for "del" and presenter.reportComment(userId, id, "comment") for "report". The adapter's listener is now OnItemChildClickListener2, and ReplyMeCommentActivity already moved to it, overriding onItemChildClick with group and child positions. So I switch the implements clause to match. The fragment's own override probably needs the same rename, and that still needs a look.

On the presenter side, "del" now goes to the two-argument loadCommentCount and "report" to the three-argument deleteComment with the "comment" type. These names are unclear for what the menu items mean. ReplyMeCommentActivity routes "report" to markMessageRead instead, so I need to confirm each presenter really deletes and reports behind those names. A test should pin down that "del" removes the comment and "report" files a report of type "comment".